The web service interface for the report sync API can hardly be read or maintained. Its annotations, call wrapper and request and response body types all carry short, meaningless names. Nobody can tell at a glance which HTTP method, body encoding or multipart field each endpoint uses. Callers such as ReportSyncManager have to hold pending picture uploads under the same opaque types. The interface should be expressed in the standard, readable Retrofit and OkHttp vocabulary. Every endpoint path, request bean and response bean must stay exactly as it is, so the server sees no difference.

Today every method in WebService carries an annotation written as `@cku(a = "...")` that holds the relative endpoint path. Each method returns `cjp<T>`, and the JSON request bean is marked with `@ckg`. writePicture is the odd one out. It also has `@ckr` and takes a `cge.b` picture plus fourteen `@ckw(a = "...")` parameters of type `cgj`. getMedia returns `cjp<cgl>` rather than a bean. From how they are used, these names line up with Retrofit and OkHttp concepts. `@cku` with a path is a POST. `@ckg` is a request body. `@ckr` with `@ckw` parts is a multipart form. `cjp` is the call object. `cge.b`, `cgj` and `cgl` are a multipart part, a request body and a raw response body. The names themselves say none of this, and that is the whole problem.

I am replacing them one for one with `@POST`, `@Body`, `@Multipart`, `@Part`, `Call`, `MultipartBody.Part`, `RequestBody` and `ResponseBody`. I am not redesigning the interface, for example by folding the writePicture fields into one bean or moving to a different async type. The goal is readability with identical wire behaviour. Every path string stays character for character the same. The class comment about paths being relative with no leading slash also stays. ApiClientProvider appends a slash to the base URL, and a leading slash here would replace the whole base path instead of resolving below it. The Javadoc notes on getMedia and on the SendWaitEndStep type shared by sendEndStep and waitEndStep remain true and stay put.

The multipart signature needs the most care. The picture is an unnamed `@Part MultipartBody.Part`, so the caller must build that part with its own form name and filename. Retrofit does not accept a name in the annotation for that parameter type. The other fourteen parameters keep their exact form names: salt, signature, type, mimeType, pairingIdentifier, vehicle, pictureVersion, applicationVersion, numeroDossier, fileSignature, id, typeCroquis, typeSignature and formatPicture. Each `RequestBody` sets its own content type, so the code that builds them decides how these fields are sent, and it probably needs a look to make sure it still does. Parameter order is unchanged, so positional call sites only need their types updated.

getMedia returning `Call<ResponseBody>` means the caller reads a raw stream. The code that saves media to a file has to consume and close that body, or the connection leaks. The `java.io` imports in ReportSyncManager suggest it writes the media out there, so that path deserves a check while I update it.

Other code has to move with this. ReportSyncManager keeps pending picture uploads in a map keyed by call with the callback as value. That map becomes `Map<Call<WritePicture>, Callback<WritePicture>>`, and its enqueue and cancel logic has to compile against `Callback` and `Response`. Request beans such as WritePicturePost, SyncBlocPost and GetMediaPost are getting readable field annotations at the same time. Their serialized names must stay exactly as they are, including quirks like "vehicule" in GetMediaPost and "tempIdConstat" in WritePicturePost. The converter configured in ApiClientProvider has to honour whichever annotation each bean now uses, and I still need to check that the Gson and Jackson annotations don't get mixed up under one converter.

A test should run the interface against a mock HTTP server and check each request: the method is POST, the path resolves under the base URL's last segment, and each JSON body carries the expected field names. For writePicture, the test should check that the request is multipart and contains every named part plus the file part. For getMedia, it should check that the raw bytes come back unchanged.